The album loader builds the synthetic "all photos" album using the string resource through the photo module's `R2` class, when it should come from the app's own `R` class. This breaks with the cleanup of imports and renamed classes going on across the project. Point it at the app's real resource class, so the loader keeps compiling and shows the localized "all photos" name.

Today `AlbumLoader` imports `com.sf.photo.R2` and sets the name of the "ALL" album with `context.getString(R2.string.all_photo)`. The surrounding codebase is being moved to meaningful names: `Logger2` now comes from the `logger` package, `ApiResponse` from `com.network.http`, `NotificationCompat.Builder` replaces `ag.d`, and other classes already use `com.sf.trtms.enterprise.R`. Resources should resolve through that same `R` class. The loader is the odd one out.

The fix is to swap the import to `com.sf.trtms.enterprise.R` and read `R.string.all_photo`. Keeping `R2` would leave this file tied to a class whose future is unclear, and adding another alias would only hide the problem. I still need to confirm that `all_photo` exists in the enterprise resources and check for other `R2` references in the photo package. The album id "ALL" and the cursor loop stay the same. A test should check that the first album's name equals the resolved `all_photo` string.